In getAddonObj, the local collection of matching addon entries is named mSelectPosSetList. That name reads like a field and suggests a set of selected positions, but it actually holds addon beans. It should have a plain local name so the method is easier to read. Behaviour must stay exactly the same.

getAddonObj builds a new ArrayList and walks addon_arr. For each entry it scans AdditionaList() and adds the bean whenever its addon_id equals one of the selected ids. It then returns the list, which stays empty when addon_arr or AdditionaList() is null. The local is called mSelectPosSetList. The "m" prefix is the field convention, and "SelectPosSet" hints at positions and a set. Both mislead anyone reading the method, and the name may also be confused with a similarly named member, which I should check. Renaming it to list makes it clear that this is a throwaway local holding the result.

This is a pure rename inside one method. The iteration order, the null guards, the repeated AdditionaList() calls, and the possibility of duplicate adds when an id appears twice all stay as they are, and I leave them alone. The name is local, so no other code needs to change. Existing behaviour tests, if there are any, should still pass: the result follows addon_arr order and is empty when nothing is selected.